When adding a device over Wi-Fi, the SSID field shows the network name wrapped in literal quote characters. Also, when the device UID is resolved in the fallback branch, the hard-coded value "NPYE7VEZRAJNXUM5MNOQ" is used instead of the actual device's UID. Both should reflect the real network and device.

The setup code reads the selected SSID after `wifiAdmin.getConfiguration()`. If the value starts with a quote, the only thing done is a bare `mUserSelectedWifiSsid.length()` call whose result is ignored. So `edtSSID` displays the name with its quotes, and the comment even describes that as intended. I want to strip the surrounding quotes, but only when the string is longer than one character and also ends with a quote. That way a lone `"` or a name that only opens with a quote is left alone rather than mangled by a substring. I'll update the comment to match.

In the status handling, the `else` branch overwrites `selectUidStr` with a fixed literal UID. That sends every device through that path to the wrong UID. I'll assign `sUID` instead, and only when `selectUidStr` is still null, so a value already chosen is kept. I still need to check where `sUID` is set, to be sure it is populated by then. Tests should cover a quoted SSID, a single-quote SSID, an unquoted SSID, and that the fallback yields `sUID`.